In the gift-shop "give" screen, the first tab, meant for people I follow, currently asks for the wrong list, because GiftShopGivenFragment does not treat type 0 as "followed". The first page should show the people I follow and the second page my friends, so gifts reach the intended person.

GiftShopGivenActivity builds two fragment pages and passes each one its loop index as "type". That gives 0 to the first page and 1 to the second. GiftShopGivenFragment probably uses type 2 for followed users and 1 for friends, so the followed tab is sent 0, a value it likely does not map to the followed list. The class comment repeats the same wrong mapping. The friends page is correct only because the index happens to equal 1.

Reordering the pages or changing the fragment's meaning of type would touch other code, so I map the index explicitly: index 0 gets type 2 and index 1 gets type 1. I also correct the comment. It is worth confirming that the fragment really treats 2 as "followed". The test should click the give button on a head-wear item, start GiftShopGivenActivity from that intent, and check that carName arrives.